The map cluster item for schools still stores a parent id and a line description and exposes getters for them, but nothing seems to use either. This unused state makes the class harder to read and maintain. It should be dropped so the item holds only data the map actually uses.

Today RegionItem takes parentId and lineDes through its constructor, copies them into private fields, and exposes them through getParentId and getLineDes. The rest of the item holds the position, title, line and house lists, address, resume, periodCode and the isClick flag. Before deleting the two fields and their getters, I need to search the whole project for any call to getParentId or getLineDes. I expect none, since the values look like leftovers from an earlier data shape, but that still needs to be confirmed.

One option is to also remove the two constructor parameters. That would force changes at every place that builds a RegionItem from TestEntity data. I leave the constructor's parameter list as it is, so those call sites stay unchanged; the arguments are simply no longer stored. A later cleanup can remove the parameters. A check should confirm that the project still compiles and that cluster markers still show the title, address, resume and periodCode, with click state behaving as before.